Logging calls across the LOC and enquiry screens pass bare numbers like 6 and 3 as the level. Nobody reading the code can tell what those mean without looking up the logger, and some comments have to explain them ("log level 3: error"). The calls should state the level by name so the intent is obvious and stays tied to the logger's own definitions.

In LOCOtherDetails the constructor and validateOtherDetails() trace entry with jalvoviaLogger.log(6, ...), and the catch block around the lookup code logs with log(3, ex). The same literals run through sibling classes such as LOCParticularsOriginator, ViewRegisteredEnquiryDetails, PreviousEnquiry and SearchAddEnquiryDetails. PreviousEnquiry's comment says 6 is "debug". Since I'm switching 6 to JalvoviaLogger.INFO, I need to confirm that INFO really equals 6 and that ERROR equals 3. If they match, every call keeps logging at exactly the level it does now.

I'll use the named constants on JalvoviaLogger instead of adding local constants in each class. That keeps one definition and avoids drift. A per-file constant would just repeat the magic number. Messages stay untouched, including the misleading "Inside LOCOtherDetails" text in LOCParticularsOriginator, because this change is only about the level. Any test or check should pin that output filtering is unchanged, meaning INFO == 6 and ERROR == 3, so no log lines appear or vanish.